Loading an HTML file through IOHandler reads it into a plain styled document, so the HTML structure is lost. Also, if reading or writing fails partway, the file stream stays open. HTML loads should produce a proper HTML document, and streams should always be closed.

Right now the load path always builds a DefaultStyledDocument from the chosen context and hands it to editorKit.read. When the kit is an HTMLEditorKit, that document type can't hold what the HTML reader produces, so the HTML model is wrong or lost. I'll pick the document type from the kit. For an HTMLEditorKit I'll build an HTMLDocument on the context cast to StyleSheet, and for anything else I'll keep DefaultStyledDocument. The cast assumes the context chosen earlier is a StyleSheet whenever the kit is HTML. That logic sits above this block and probably holds, but I still need to check it. If it doesn't hold, the cast throws, the catch handles it, and the document stays whatever it was before.

Separately, both save and load call close only after a successful write or read. Any exception skips the close and leaks the handle. I'll wrap each stream in try/finally. I'm not using try-with-resources so the structure stays close to what's there. The existing catch and return-false behaviour stays the same. Tests should check that an HTML load gives an HTMLDocument and that the stream is closed when reading fails.